When a light-leak overlay is picked on the edit screen, its strength bar either stays hidden or does nothing when dragged, so the overlay is stuck at its default 0.70 blend. The user should see the filter strength bar after choosing a leak and be able to change how strong it is.

Right now, tapping a leak item applies "@blend screen leak/leak_4.jpg 0.70". The code rebinds filterSeekBar to the current filterType, but it never makes the bar visible. There is a second problem too. NormalTwoLineSeekBar keeps its own OnSeekChangeListener and fires it from onValueChanged, and LookupSeekListener implements that public interface. The base TwoLineSeekBar already has OnSeekChangeListenerNew, so there are two listener paths, and the custom one probably is not the one a real touch reaches. I'll drop the subclass's interface and route setOnSeekChangeListener through setOnSeekChangeListenerNew. LookupSeekListener then implements the base interface, and any other implementers still need a look.

For visibility, I'll show filterSeekBar only when currentFilterInfo's filterType matches the type just bound, so a null or unrelated item leaves the bar as it is. The test taps leak item 4, checks the bar is VISIBLE, then touches ACTION_DOWN at half its width. It expects the config to read "leak/leak_4.jpg 0.50", which proves the touch reaches the filter through the listener.